The search view setup still depends on the old host activity type, the old premium-status config, the old display-utility helper and a separate edit-text action class. The rest of the app's search and track screens are moving to `MainActivity` and the shared billing and support helpers. Because of that, this setup class no longer fits with its callers, and it keeps outdated dependencies alive. It should work against the same activity and helpers as everything around it. The search layout must behave exactly as before, including the larger bottom gap for non-premium users.

Right now `SearchViewSetup` takes a `HostActivity`. It sets the suggestion list's bottom margin from `AppConfig.isPremium()`: `DisplayUtils.dpToPx(activity, 54)` for premium and 104 dp otherwise. It also builds the touch "jump" handler with `EditTextAction(editText, 6)`. Its siblings in the search package, `SuggestionProvider`, `QueryAction` and `SuggestionListLoader`, are switching their activity parameter to `MainActivity`. Whoever constructs this class will therefore be passing a `MainActivity`, and this class has to accept that type too.

I'll change the constructor to take `MainActivity` and read premium status from `BillingManager.isPremium()`, which the tracks screen now uses as well. Pixel conversion moves to the top-level `dpToPx` in `app.support`. That lets me drop the `config`, `host` and `util` imports entirely. The 54/104 values and the comment explaining the 50 dp difference stay as they are, so the layout doesn't shift. For the jump handler I'll use `EditTextCallback`, which this file already imports for the text-changed listener, and drop the separate `EditTextAction` import. I still need to confirm that `EditTextCallback` has a constructor taking an `EditText` and an `Int`. I also need to confirm that its behaviour for kind 6 matches the old action, because the touch listener depends on it.

Other call sites that build `SearchViewSetup` need a look to make sure they pass a `MainActivity`. A test should check two things. First, the recycler view's bottom margin equals the pixel value of 54 dp when premium and 104 dp otherwise. Second, the edit text still gets the query text and the drag touch listener.